In the back-stack change handling of MainActivity, the variable names are confusing. A String called `position` holds the back-stack entry's name, and the parsed index is called `position_`. `refreshTitle` also takes a `position_` parameter. I want clearer names so the title-restoring logic is easy to read. Behaviour must not change.

The back-stack listener takes the top `BackStackEntry` and reads its name into a String called `position`. It parses that with `Integer.valueOf` into `position_`, then uses the index to set `drawableTitle` and call `setTitle` from `mPlanetTitles`. The String is really the entry's name, not a position, and the trailing underscore exists only to dodge the clash. Renaming the String to `entryName` and the parsed int to `position` says what each one is. The same goes for the unused parameter of `refreshTitle`, which becomes `position`.

This is a pure local rename: the parsing, the array lookups and the empty `refreshTitle` body stay as they are. The parameter name of a protected method does not change its signature, so subclasses overriding `refreshTitle` are unaffected. A non-numeric entry name would still make `Integer.valueOf` throw exactly as before. No test change is needed beyond confirming it compiles and the title still updates on back navigation.